Clearing the progress of a category only resets questions filed directly under that category. A parent category's reset leaves its subcategories' answered questions in place, so the parent still looks partly done. There is also no way to clear every category through the same call by passing 0. Clearing a category should also reset its subcategories, and 0 should clear all categories. Favourites must survive either way, and the full reset should keep clearing everything.

Today `QuestionRepoImpl.delete(id)` queries questions whose `Question_.category` equals the id and sets `answered` to 0 on each, leaving other fields such as `favourite` untouched. A parent category therefore never reaches its children's questions. Passing 0 matches only questions filed under category 0, which probably never happens, because 0 is the marker for a root parent. I will look up the categories whose `Category_.parent` equals the id in the Category box and reset questions whose category is any of those ids or the id itself. For 0 I will skip the filter and reset every question. Expanding 0 through the parent lookup would only collect the root categories and miss their subcategories, so it needs its own branch. This goes one level down, which fits categories where a parent's children are themselves leaves.

The current repo test answers and favourites questions without any categories stored. It now has to sync a small tree first: 1 is the parent of 2, and 3 is a separate root. `sync` is a suspend call, so the test runs in `runBlocking`. The same tree-building code is already in `categoriesNamedAsParentHaveChildren`, so I will move it into a `categories` helper and use it in both tests.

The test should pin down four things. Deleting 3 frees 3 but not 2, and the favourite flag stays set. Deleting the parent 1 frees its child 2. After answering everything again, deleting 0 frees both 2 and 3. `reset` still clears both.